The KYC upload screen's result callback (the class that handles the picked image, the camera permission result and the crop result) no longer matches the activity and the launcher it talks to. It reads the chosen document type from New_KYCUpload under a name that is out of step with the field the activity uses, and it starts the cropper through a launcher method name that is unclear. The callback should read the document type the activity actually sets and start the crop through the normal launcher call. Then cropped PAN, Aadhaar, GST, election and driving images land in the right slot again.

The callback switches on kind. In case 0 it takes an ActivityResult. If the result code is -1 and a data Uri is present, it builds CropImageOptions with guidelines ON and hands a CropImageContractOptions to kycUpload.documentLauncher. In the next case it unboxes a Boolean permission result and, when granted, crops whatever cameraImageUri holds. The default case takes a CropImageView.CropResult and treats it as a success only when getError() is null. It decodes the cropped image and compares the static document type against "pancard", "aadhar", "aadharback", "gst", "election" and "driving". On a match it sets the ImageView, fixes its size, and stores an extension and a Base64 string. It picks png or jpg by checking whether the Uri text contains ".png".

Every one of those reads goes through New_KYCUpload.selectedDocumentType. As I understand the activity now, the static field that records which document the user tapped is imageType, so this class probably no longer compiles against it. Even if a stale field with the old name still existed somewhere, it would not be the one the activity writes. The crop branch would then fall through all six comparisons and drop the bitmap silently. The cropper is also started through documentLauncher.a(request), and that method name is unclear. The public entry point on an ActivityResultLauncher is launch, which takes the contract's input type, so both call sites should use launch(request).

I could add an alias on New_KYCUpload so the old name keeps working. That creates two statics that can drift apart, and this callback would again depend on the one nobody updates. It is cleaner to point the callback at the single field the activity actually assigns. The same goes for the launcher: wrapping the odd method name would only hide it. The surrounding code is moving to real library names too, for example the Volley and OkHttp types elsewhere. Using launch keeps this class in line with that.

Behaviour should otherwise stay exactly as it is, including its rough spots. The local str, str2 and str3 copies are read and never used, and I only rename their source. A type string matching none of the six values still decodes and discards the image. A null permission result still throws on unboxing. The permission branch still relies on cameraImageUri already pointing at the captured file. The png/jpg guess stays a substring test on the Uri. I am not touching any of these, because doing so would widen a rename into a behaviour change.

Other places probably still use selectedDocumentType or call documentLauncher.a, such as the click handlers that set the type before opening the picker or camera. Those need a look so that writer and reader agree. I also need to confirm that documentLauncher is declared with the crop contract's input type, so that launch(request) type-checks. The comment above the slot comparisons names the static field, and it should name imageType as well.

A test should set New_KYCUpload.imageType to each of the six values and feed a successful CropResult. It should then check that only the matching ImageView, extension and Base64 fields change, and that a ".png" Uri gives the png path. It should check that a -1 result with data, and a granted permission, each call launch exactly once with guidelines ON. A non -1 result and a denied permission should call nothing.